Staff detection goes wrong in three cases. Small images that are read at a larger size lose staves that span only part of the page. A staff with one line missing gets a staff space about half the true value. A staff that starts partway across its system picks up shared barlines lying outside its own span. Each case should yield the correct staves, spacing and measure edges.

When a group has four lines and the middle one is synthesized, `gp` holds the three gaps between them. One of those gaps covers the missing line, so it is two spaces wide. Today the code takes `median(gp) / 2f`. The median of three gaps is a normal single space, so halving it gives half a space. The right approach is to halve only the double gap and then take the median of the three values, keeping the floor of 3.0f. This assumes `gp[1]` is always the gap over the synthesized line, which fits how `five` is built with `mid` between `group[1]` and `group[2]`. A test should check that `space` equals the drawn spacing and that `lineY(2, …)` lands on the missing line.

`groupStaves` gets lines that `mapBackToInput` has already moved into input coordinates, but it is passed the working width `w`. When the image is upscaled, every width-relative test sees the staff as narrower than it really is. A staff covering 30% of a small image then probably falls below a span limit. I will pass `w0` in both the component path and the row-run fallback. When system edges are shared in `reconstruct`, the inner `ref.measureEdges` are copied onto every staff. An edge that lies before `staff.x0` or after `staff.x1` should be skipped, using strict bounds, so a staff starting at x 600 gets 600, 800 and 1150 rather than a spurious 400.